The WatchPage constructor and its episode-detail load callback contain awkward, roundabout code. One is an assignment buried inside a comparison, and the other is a throwaway local that only copies into a field. They should read plainly, behave exactly the same, and be easier to maintain.

In the WatchPage constructor, `feed = (this.film = film) == null` assigns the field and tests it in one expression. That is easy to misread as a comparison against the field's old value. I'm splitting it into `this.film = film;` followed by `feed = film == null;`. Since the parameter and the field hold the same reference at that point, the result is identical. In the playback callback for `/video/` + id(), the code stores `data.optJSONObject("video")` in a local `loaded`, copies it into `detail`, then checks `loaded`. I'll assign `detail` directly and null-check `detail`.

This is the same cleanup as the redundant aliases being dropped elsewhere, such as in NativeApi and InvitePage. So I'm collapsing the aliases rather than renaming them. Edge cases stay as they are. When the video object is missing, `detail` still ends up null, the "剧集加载失败 · 重试" message still shows, and the callback still returns early. The `current(generation)` guard still runs first. Nothing else has to change. A test should pin that a null film sets `feed` true, and that a response without "video" leaves `detail` null and shows the retry info.